The view binding classes for the chat search screens, such as ActivitySearchLocalBinding, do not compile. They refer to the app's layout and id resources through names javac cannot resolve, so the module fails to build. These bindings need to reference the same resources in valid Java so the screens build and inflate as before.

Each binding imports com.bravarex.chat.R$id and R$layout and uses them directly: R$layout.activity_search_local in inflate, and R$id.fl_container and R$id.sv_search in bind. The `$` form is the binary name of a nested class. Java source cannot import or name nested classes that way, so every one of these references fails to resolve. The fix is to import com.bravarex.chat.R and write R.layout.* and R.id.*. The generated R class holds these nested classes, so no renamed or wrapper type is needed. The same problem exists in the scoped local, file and user search bindings and probably in others, so I am changing them all the same way.

The two old import lines both become the same R import. A repeated identical single-type import is legal in Java, so I am leaving it. Behaviour has to stay the same: the missingId block still checks ids in their current order and stops at the first missing one. Tests should check that the module compiles, that inflate loads the right layout, and that bind reports the first missing id in that order.